In the employee selection screen, the adapter for the employee list is named as though it held bookings (adapterMarcacoes), probably carried over from the booking screens. Readers get misled about what the list shows. It should be named for employees, with behaviour unchanged.

In updateView of SelecaoEmpregadoActivity, when the load succeeds and listaEmpregados is non-empty, the code builds an AdapterListaEmpregados from listaEmpregados. It then sets that adapter on lvListEmpregados. The local variable is called adapterMarcacoes, which suggests booking data when it really wraps employees. Nothing is broken at runtime; the name is just wrong. I'll rename it to adapterEmpregados in both the declaration and the setAdapter call. That matches the listViewEmpregados variable next to it and the adapter's own type name.

The rename is local to that callback, so nothing outside it refers to the name. The constructor arguments, including apenasSelecao, stay exactly as they are. Related files are getting the same naming cleanup, so I'll keep this consistent with them. No new test is needed beyond confirming the project compiles and the list still fills and responds to clicks as before.